Every backend-driven Robolectric test class, RegisterTest among them, carries the same boilerplate. It has a static server field, a @BeforeClass that starts the test backend, and an @AfterClass that stops it. Many classes also carry their own copy of a small helper that polls until an activity has started another activity and then returns that intent. This duplication makes the tests noisy, and any change to server lifecycle or intent polling has to be repeated in every file. The server lifecycle and the "wait for the next started activity" step should each live in one shared place. The tests should then read as just their scenarios, with the same behaviour as before.

Today RegisterTest declares a static BackendServer and starts it through TestBackend.start() in a @BeforeClass. It stops the server in an @AfterClass. In the registration test it waits for the next activity with a one-element Intent array, filled inside a TestBackend.waitFor lambda from shadowOf(form).getNextStartedActivity(). That array then feeds both Robolectric.buildActivity for RegisterSuccessActivity and the later receiveResult call. The other test classes do the same thing, several of them through a private static next(Activity) helper with an identical body. The real need is duplication: the same lifecycle code and the same polling idiom are copied across files.

I'll move the server start and stop into a base class, BackendServerTestBase, that each test class extends. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the per-class lifetime probably stays the same. A JUnit rule would also work, but every class would still need to declare it. A plain superclass is the lightest option, and these classes have no other parent. The polling helper moves into TestBackend as a static nextStartedActivity(Activity), which fits next to waitFor. Some files import it statically and others call it qualified. RegisterTest already imports TestBackend, so a qualified call is fine there.

The array trick exists only because the lambda needs something effectively final to assign into. The shared helper hides that and returns a plain Intent. RegisterTest can then hold a local `next` and reuse it for receiveResult. This matters because getNextStartedActivity consumes the intent from the queue, so calling it a second time would not return the same intent. The imports AfterClass, BeforeClass and BackendServer become unused in this file, AlertDialog is already unused, and all four should go. The same clean-up applies in each other test class. While touching them, register-then-Peer pairs can probably collapse into a single registerPeer helper.

No new test is needed, because the existing tests are the check. The registration flow should still land on RegisterSuccessActivity with a numeric uid and the typed email, and it should still hand the uid back to the login form. The one behaviour to confirm is that the server still starts once per class before any test and stops after the last one.